The UI code converts dp to pixels and formats counts with top-level helper calls that wrap the value, as in dpToPxInt(6) and formatCount(x, "0"). These read awkwardly next to the receiver-style helpers already in use, such as appendSizeSuffix. We want these conversions and count formatting written in the same receiver style, consistently across views, binders and view holders. Layout sizes, margins and the "0" fallback for missing counts must come out exactly as they do today.

Today the view holder sets the author name's maxWidth to the screen width minus dpToPxInt(147). It toggles the follow-adjacent margin between dpToPxInt(6) and dpToPxInt(18) depending on visibility. It builds the feed count text with formatCount(nextAlbum.statistics?.feedCount, "0") before applying the DIN typeface span over its full length. None of this is wrong, but the helpers take the subject as an argument, while nearby code already calls extensions on the receiver, like coverUrl.appendSizeSuffix. I'm switching to the extension forms 147.dpToPxInt(), 6.dpToPxInt(), 18.dpToPxInt() and feedCount.formatCount("0"). For these to compile, the helpers probably have to become Int extensions, and the count helper needs a nullable receiver.

The nullable receiver is the main edge case. statistics?.feedCount can be null, so formatCount has to be declared on a nullable type and still return the "0" fallback for null. Otherwise the call on the nullable feedCount would not compile, because Kotlin's safe call does not skip the rest of the chain. Negative literals need parentheses, as in (-48).dpToPxInt(), because unary minus binds looser than the call. The other callers, including binders, the search fragment, the pager, the footer and the player view holder, must move together or they stop compiling. A test should pin down that formatCount returns "0" on a null receiver and that the dp conversions, including negative values, give the same pixel results as before.